In SelectPaymentAndCouponViewModel2, the payment repository, the coupon repository and the mutable UI state flow are private, so tests and surrounding code cannot seed state or check which repository instances the ViewModel holds. They should be reachable from outside, matching how the sibling SelectPaymentAndCouponViewModel now exposes its dependencies.

Right now the class takes paymentRepository (a PaymentSelectionCallback) and couponRepository (an AppStateRepository) as private constructor properties. It also keeps uiStateFlow as a private MutableStateFlow built from a long positional SelectPaymentAndCouponUiState constructor call. Nothing outside the class can push a state into that flow or reach those two collaborators. That probably blocks tests that want to start from a given state or assert against the injected repositories. The sibling SelectPaymentAndCouponViewModel is also dropping private on paymentRepository, couponRepository and userSession, so I'll make this class consistent with it.

I'll drop private on just these three and make them plain public. I won't use internal, as RegularTicketPaymentViewModel and ScanBarcodeViewModel do, because I want to match the sibling ViewModel. pointsRepository, priceCalculator and platformFetcher stay private, and userSession stays a bare constructor parameter. The trade-off is that any caller can now emit into uiStateFlow directly, bypassing the ViewModel's own update logic. The initial state, including the Pair that starts with false, is unchanged. A test should set uiStateFlow.value and check that the ViewModel's exposed state reflects it. It should also confirm that the two repositories are the injected instances.